Sharing a finished export from this activity does not build: every place that asks a share target which app or action to use reads it under a name the share-target enum in ProducingActivity does not offer. As a result the Facebook, Facebook Reels, Instagram, Instagram Reels, Twitter, TikTok and YouTube share paths cannot work. Sharing should use the value the enum actually provides, so that each target again opens the right app, or the right Reels share action, and a missing app still produces its "not installed" message. Nothing about which app a target goes to should change.

This activity reads a string from the chosen ProducingActivity.ShareTarget in two places. When an export is ready, it copies shareTarget!!.identifier into a local packageName and switches on the target. For the two Reels targets, it throws away the ACTION_SEND intent and builds a new one whose action is FACEBOOK_REELS.identifier or INSTAGRAM_REELS.identifier, then sets the type, stream and read grant again. Before sharing, a second method starts packageName from shareTarget!!.identifier. It then overwrites that value for each target with FACEBOOK, INSTAGRAM, TWITTER, TIKTOK or YOUTUBE .identifier, uses it for setClassName or setPackage, and picks a resource id for the not-installed message.

The enum has no identifier. It declares a single constructor property, packageName: String?, and its own setExporting already reads target.packageName. Every .identifier here is therefore an unresolved reference, and nothing in this sharing code can compile. The fix is to read packageName at each of those spots. The logic around them can stay as it is.

I also considered adding an identifier property to the enum that forwards to packageName. I'm not doing that. It would give one value two names, and the enum's KDoc already explains packageName, including that for the Reels targets it holds the share action those apps listen for, not a package. So the Reels constructors still get an action string. That matches the comment in this file, which says the Reels intents are built from the target's value. The name packageName is a little misleading for those two entries, but the KDoc covers it, and renaming the enum property would spread the change into ProducingActivity and any other code that reads it.

The type is String?, and LOCAL, PROMEO_CLOUD, DIRECTORZONE and MORE carry null. The explicit branches always assign a non-null constant from FACEBOOK, INSTAGRAM, TWITTER, TIKTOK or YOUTUBE before calling setClassName or setPackage, so those calls get real packages. For any target outside those branches, including MORE, the var keeps whatever the initial read gave it, which may be null. I still need to look at what the rest of that method does with packageName in that case. setExporting only shares when packageName is non-null or the target is MORE, but it hands the file to ProjectExportUtil.shareFile, not to this method, so it does not show which null cases get here. I should also check how the Android SDK's nullability annotations on setClassName and setPackage treat a String? argument in this build. The when switches on target while the initial value comes from shareTarget!!. They are probably the same object, but I should confirm that, since the !! throws if shareTarget is null.

Outside this file, the surrounding code is moving to the same enum, and ProducingSwitchMaps already switches to ShareTarget constants. Its public field names still say ShareType. That is only cosmetic, and I'll leave it alone here. The other call sites that read a share target's value should be searched for any remaining .identifier.

Compiling is the main check. Beyond that, a test should confirm the intent built for each target. For FACEBOOK and FACEBOOK_REELS in the pre-share check, it should get class ImplicitShareIntentHandlerDefaultAlias in package com.facebook.katana. INSTAGRAM and INSTAGRAM_REELS should be set to com.instagram.android, and Twitter, TikTok and YouTube should be set to their own packages. On the Reels path, the test should check that the actions are com.facebook.reels.SHARE_TO_REEL and com.instagram.share.ADD_TO_REELS, with the data, type, stream extra and read-grant flag all present. The not-installed resource ids for each branch should be the same as before.